The onramp screen's title reads as the transaction amount followed by " USDT" (for example "12.5 USDT"), and it throws if the amount is missing. It should instead name the onramp mode, so choosing Buy shows "Buy USDT". That is what the user is actually doing on that screen. The trade screen content also still uses helpers from the older screens package (click actions, dialog content, nav content, the transaction model) and older accessors for the screen colour and the address pattern. Those have since been replaced in the app's UI layer, and the screen should use the current ones so it keeps building and behaving consistently.

TradeScreenContent is a single Function2 that switches on a kind and renders one of several composable bodies. The three captured values it uses (labelLocal, payloadLocal, callbackStateLocal) mean something different in each branch. In the onramp branch, labelLocal is cast to a Transaction, and the title is built from its amount field plus " USDT". The comment there already notes that a null amount would throw. The title is also wrong in meaning: the screen is about picking a mode, not showing an amount.

The onramp mode is now modelled as a Chain. The deposit screen's web variant already takes a Chain as its mode, so I expect the same object to reach this branch as labelLocal. I will cast to Chain and build the title from getLabel() plus " USDT", which gives "Buy USDT" for Buy. I could keep a Transaction and read some other field from it, but the mode's label is the single source for that wording, and tying the title to it avoids a second copy of the text that could drift. One edge case remains: if the captured label is not a Chain, the cast fails. So I need to check that every caller constructing this kind now passes the mode. A null getLabel() would also throw on concat, so I should check that the label is always set. The value from the MutableState below the title keeps its current handling: a non-null value is shown even when it is empty.

The other edits follow from the screens package helpers being replaced. The remembered click lambdas in the three button branches move from ClickActions to ActionLambda2. The constructor arguments stay the same, including the kind numbers 9 and 10 and the two-argument-plus-state form in the first one. The remember keys (changedVm, changedNav, changedDecimal, changedSettings, changedOrder) are untouched, so the lambda is still rebuilt only when its inputs change. The force-update dialog goes through ScreenContent2 with the same ForceUpdateInfo, Context and u.G_2 arguments and kind 5. The scaffold's bottom bar uses MenuItemLambda with the nav controller and kind 4, and the top bar uses PayoutScreenContent with the shared state and kind 3. I need to confirm that kind 3 of PayoutScreenContent really draws the top bar that TopBarContent kind 3 drew, because the kind numbers carry over unchanged.

Several accessors change too. The scaffold colour comes from BinaryTradeScreen.getPrimaryColor() instead of the screenColor field. The unused read of OnrampComposablesKt's regex moves from pattern to walletAddressRegex. The address-change card is now called as AddressChangeDialogs.TelegramRequestButton, with the composer cast to V.p_2, probably because that entry point declares its composer parameter as that type. The name suggests it draws a Telegram request button, not the address-change card it replaces. So I should check visually that the branch still shows the intended content under the label and the 14dp spacer.

Since the imports are swapped, I need to make sure nothing else in this file still refers to the screens versions of ClickActions, DialogContent, NavContent or Transaction. ButtonContents and CardContents stay imported from screens. Any callers that build the onramp kind also need to pass a Chain.

A test should render the onramp branch with the Buy mode and assert the title text is exactly "Buy USDT". It should also check that a null state value and an empty one are each handled as before. For the click branches, it should confirm that tapping calls the expected action, and that recomposing with unchanged inputs reuses the remembered lambda.